After "新游戏" or "继续游戏" on the main menu, the game has no career mode. Several screens draw nothing and never move on: car selection, the garage hub, the upgrade shop, the car status page, free race setup, the pre-race story, the stage title, the mission goal, the race result, the ending and game over. A player gets stuck on a blank screen. These screens need to work as one loop: pick a car, spend prize money on upgrades and items, race the six career stages, and either lose all lives or finish. Money, upgrades and progress must be saved along the way.

Today, `drawCarSelect`, `drawModeSelect`, `drawUpgradeStep`, `drawStatsPanel`, `drawStats`, `paint`, `drawMissionStep`, `drawStage`, `updateMenu`, `paintState2` and `paintDialog` all have empty bodies. `MENU_SCREENS` already sends "新游戏" to screen 13 and "继续游戏" to screen 14, so both entries land on a screen that neither draws nor sets a new `screen`. The rest of the class already has what I need: the `subState` convention, where 0 means set up, 1000 means confirm and 2000 means back, plus the `drawBack`, `text`, `box`, `drawItems` and `drawText` helpers. I fill each method in as a small state machine that follows that convention, rather than adding a new menu framework. The dispatcher and the input code probably already drive screens through `selection` and `subState`.

The flow I want goes like this. Screen 13 picks one of three cars, stores it in `savedValues[0]`, sets `hasSave`, saves, and goes to the stage-0 story on screen 50. Screen 50 leads to the title on 37, then the goal on 35, then 33, which is probably the race itself. The garage on screen 14 is a 2x2 grid that routes through a table: career to 50, shop to 19, free race to 21, status to 20. It picks the next stage as the first unfinished one in `levelUnlocked`, capped at index 5. Screen 22 shows results. On a win it goes to 36, the ending, when it was career stage 5, and back to 14 otherwise. On a loss in career it costs a life, restores armor, fuel and shield to their maximums, and goes to 49, game over, when `lives` reaches 0. Game over calls `resetGame`, saves, and returns to the main menu.

The shop has three groups of three items. Parts cost (level+1)*400 and stop at level 3. Items have fixed prices. Repairs cost (max − current)*2, so a full tank gives a price of 0 and the message "无需修理" instead of a free purchase. The checks run in that order: max level first, then zero price, then "金钱不足", so a maxed part never shows a misleading money message. Each purchase calls `saveGame`. The shop uses subStates 10/20/30 to enter a group and 13/23/33 to buy, with 2 as the group list. I still need to confirm that the key handling produces exactly these values. The same goes for free race's 999 back code and its use of `optionToggle`/`optionLevel` as laps and opponent count, which left/right presumably adjusts elsewhere.

For results, free race uses stage 11, so `career` is `stage < 11`. A `rank` of 12 means no finishing order is listed and gives no placement bonus. A `rank` of 11 lists the order from `slotY`. Otherwise only the player's slot at `scrollOffset` is known and the other rows show "-". The prize is added once, in subState 0, which then falls through to 50, so repaint frames don't pay out twice. `score` and `highScore` are updated there too.

Shop rows such as "引擎 0  $400" are wider than the old 100-pixel highlight in `drawItems`, so I widen it to 160, centred on `centerX`. That also changes the main menu's look slightly.

Tests should pin down several things. A buy deducts the right price and increments the right field. Buying is refused at level 3, at zero repair cost and when money is short. Winning stage 5 leads to screen 36. Losing career races ends at screen 49 once lives run out, and game over resets the save. Free race never touches `levelUnlocked` or `lives`. Entering the result screen credits the prize only once.